Every Robolectric test class starts and stops the stub servers in its own @Before/@After pair, and some of them also clear the billing store's owned purchases there. The same lifecycle code is copied across many test classes. One shared way is wanted, so that each test gets a fresh server environment and the copies cannot drift apart.

Today StartApp and its sibling test classes each have an up() that calls StubServers.start() and a down() that calls StubServers.stop(). BillingJobsTest and RoomModeTest also clear BillingClient.ownedPurchases in down(). AdminMenuJobsTest and ServiceJobsTest do their own setup in up() as well. I want the server lifecycle in one place. The test helper Host already exists, so I'm adding a static Host.servers() that returns a TestRule, and each class uses it as an @Rule field. A rule beats a shared base class because the tests already run under RobolectricTestRunner with their own configs, and a rule composes without taking over inheritance.

For StartApp this means dropping the @Before/@After methods, their imports and the StubServers import, and adding the rule field. Classes with extra setup keep a reduced @Before. The rule probably also has to clear ownedPurchases after each test, so the billing tests don't lose that cleanup; I still need to check that. A test should show that the servers are up during the test body and stopped afterwards, even when the test fails.